Visibility calls across the UI pass raw integers such as setVisibility(0) and setVisibility(8), and comments have to explain which state each number means. The code should read as the named View states instead, so intent is clear without those comments.

In BaseFloatView, showing the float window registers the config receiver and calls setVisibility(0) on floatWindow.container before it may add the container to the window manager. Hiding calls setVisibility(8) on the container when it is non-null, and a comment notes that 8 is View.GONE. The values are right, but the magic numbers hide what is meant and invite mistakes such as passing 4 (INVISIBLE) by accident. I'll switch to View.VISIBLE and View.GONE. These are the same int constants, so behaviour does not change. That includes the isShowing and added guards and the null check. The leftover "8 is View.GONE" comment can probably go now.

The same pattern appears in many runnables and observers: loading and content tasks, tip and sign-view runnables, the empty-state updaters, the mask step runnable. Getter comparisons like getVisibility() != 0 need the same treatment. Files that lack it need an android.view.View import, and this file's imports still need a look. A test only needs to confirm that visibility after show and hide is unchanged.